The bank-card form binding registers its toolbar, scroll view and linear layout with hard-coded integer resource IDs. These silently break whenever the resource table is regenerated, and they are unreadable. The binding should refer to those views by their symbolic resource names, consistent with the other binding classes.

Right now the static block of ViewModelFormBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 12, 13 and 14. The comment already says these slots are the toolbar, scroll view and linear layout. The literals are frozen resource ids. If aapt assigns ids differently, or a resource is added or removed, lookups by id can go wrong in ways that are hard to notice. Two of these literals appear across the other bindings being cleaned up: the toolbar and scroll view values match R.id.app_toolbar and R.id.scroll_view elsewhere.

I'll import com.cn.quatarel.R and use R.id.app_toolbar, R.id.scroll_view and R.id.ll_territory. The slot numbers and the map size stay the same. I still need to confirm that ll_territory exists in the layout and resolves to the id currently in use, so the slot mapping doesn't move. A test should check that the binding still finds views 12 to 14 after inflating the layout.